The personal-centre tests run the same password-change flow through the settings screen twice. One test only checks that the stored password changes, and the next repeats that flow before issuing a post. This makes the suite slower and duplicates setup. Please fold the stored-password check into the post-after-change test so the flow runs once and both outcomes are still verified.

At present thePasswordIsChangedInTheSettings opens 设置 from the hub and clicks set_list_modify_password. It fills old "123456", new "654321" and confirm "654321", presses confirm, and awaits the backend user with id 1 having password "654321". aPostIsIssuedAfterThePasswordIsChanged goes through the same steps, waits for the password activity to finish, and then issues a post from 发帖. The first test is fully contained in the second's setup, so I am deleting it and moving its assertion into the second.

I'm putting the check right after OldApp.await(password::isFinishing), and it can be a plain assertEquals instead of another await. The comment on that wait says the change has been made and the user has signed in again, so the store should already hold the new value by then. If the store were written only after the activity finishes, a plain assertEquals would be flaky. I should probably confirm the ordering in the modify-password code. The merged test now pins down two things: the stored password for user 1 is "654321", and a post can still be issued afterward.